A campaign link should be tracked across the whole journey of a new user, and today it is not. When someone with no account opens the link, that first open should be reported to the server, and the link's campaign should be remembered. When they register, the registration should be credited to that campaign together with their new account. If they later open the same link while signed in, that visit should also be reported, and the link should take them to the category it points to. Without all three events in the right order, campaign performance cannot be measured from install to return.

The registration test in RegisterActivityTest sets up the campaign by calling session.setCampaignId("SPRING") directly. This skips the link entirely, so it never checks whether opening a campaign link from a logged-out state records anything, or whether a later reopen does. In SplashActivity, the logged-out branch only waits and then shows the login screen. From the new comment there, it seems the base URL is chosen when that screen appears, which is probably why a first open could not be posted before it. My plan is to set URls.BASE_URL to URls.PRODUCTION_BASE_URL in that branch, picking the same live server the login screen would pick, so the open can be sent straight away without waiting for login.

I will rewrite the test to follow the real journey. It builds a link with campaignid=77, type=category and type_id=12, opens it through host.open, and waits until the server's campaign events equal exactly "77:1:". That event has an empty user part, because no one is signed in yet. The test then asserts that the session now holds "77". The existing steps stay the same: the push token, the registration with an area picked from the dialog, the token check and the compound_id check on login. After those, the events must be "77:1:" followed by "77:2:" plus session.getId(). Comparing the whole list, rather than checking the last entry, catches duplicate or out-of-order posts.

Last, the test reopens the same link and waits for HomeShopCategoryProductFragment to show "White cheese". This confirms the category link is routed to the right screen. It then expects a third event, "77:3:" plus the user id. The fake server probably needs to record events in this campaign:type:user form and serve that category's products, so I still need to check that. The test name should also be updated to describe the full flow.